The photo gallery screen's setup code is hard to read and carries dead weight. Its onCreate passes bare numbers to Android APIs, and it needs comments just to say what those numbers mean. It also builds a layout manager that is never used. The constructor computes a time string and then throws it away. I want this cleaned up: use the Android framework's named values, and drop the unused local objects and their imports. Behaviour must stay exactly the same: a fullscreen window, a two-column vertical staggered grid, and the scroll view starting at the top.

Right now onCreate in PhotoGalleryActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The grid is built as new StaggeredGridLayoutManager(2, 1), with another comment saying that 1 means VERTICAL. Then scrollView.fullScroll(33) is called, and 33 is View.FOCUS_UP. A LinearLayoutManager named verticalLayoutManager is created but never attached to anything. The constructor builds a currentTime string from System.currentTimeMillis() and does nothing with it. None of this is a functional bug. The problem is readability: a reader has to trust comments, or look up constants, to know the screen goes fullscreen and scrolls to the top.

My plan is to swap each literal for the named constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, StaggeredGridLayoutManager.VERTICAL and View.FOCUS_UP. These are the same values, so the compiled behaviour does not change, and the explanatory comments can go. Only the "Two spans" note is worth keeping. I have to add the android.view.WindowManager import. View is already imported. Deleting verticalLayoutManager leaves the LinearLayoutManager import unused, so that goes as well. I'll also empty the constructor body, since nothing reads currentTime. It's worth quickly checking that no other part of the class uses a field or local with that name. I'm leaving the fullscreen flag approach alone. Moving to the newer window-insets APIs would change behaviour on some API levels, which is outside this cleanup.

I'll keep the existing call order: setFlags before setContentView, then fullScroll followed by scrollTo(0, 0). Changing that order could shift the first layout pass. Beyond this cleanup, no other changes are needed.

For verification, the screen should still open fullscreen with no status bar. The grid should still show two vertical columns. The scroll view should start at the top. A simple instrumentation check could assert that the window's flags include FLAG_FULLSCREEN, and that the RecyclerView's layout manager is a StaggeredGridLayoutManager with spanCount 2 and VERTICAL orientation.